The list adapter classes in our common GUI package have confusing, overlapping names. The alert settings screen builds its list with one adapter class, while the toggle listener and the status receiver for that same screen cast the list adapter to a different, "checkable" class. The sidebar and settings screens use yet other names for similar ideas. I want every screen to use one consistent set of names for sectioned adapters and their header items, without changing what the alert settings screen does.

Right now the alert settings activity constructs a SectionedListAdapter with the activity and its click listener. It reads the alert-type groups from the plist, adds each group as a section keyed by a SectionHeader built from the group name with an AlertAdapter behind it, then calls setIndexMap with a HashMap that is always empty. AlertToggleListener and AlertStatusReceiver cast the same adapter to CheckableSectionedListAdapter and look sections up by header title through getSection. The activity and its listeners therefore name two different classes for one object, which is fragile and hard to read. Whether it works today depends on how those classes relate, and that still needs a look.

I am moving the whole family to one naming scheme. The composite adapter with checkable headers becomes CompositeListAdapter, the header becomes HeaderItem, getSection becomes getSectionAdapter, and the map setter becomes setSectionMap. The overlays list also calls setSectionMap. The name SectionedListAdapter gets reused for what used to be WDTListAdapter in the sidebar. That is why this activity has to switch now: if it kept constructing SectionedListAdapter, it would silently build the sidebar-style adapter, and the casts in the listeners would then fail. Behaviour should otherwise stay the same. The empty map is still passed, and codes without a string resource still get an empty label. A test should check that the adapter set on this screen is the type the toggle listener and receiver cast to, and that looking a section up by its header title returns the matching AlertAdapter.